EmojiInitObserver keeps a Lifecycle in a field and constructor parameter called `owner`. That name suggests a LifecycleOwner, which misleads readers of the code that registers and later removes the observer. The name should say that it holds a Lifecycle, and behaviour should not change.

Right now the constructor takes an EmojiCompatInitializer, which it ignores, and a Lifecycle, which it stores in a public final field named `owner`. On the first resume the observer posts a delayed task on the main looper. After 500 ms that task loads EmojiCompat if it is configured. The observer then calls removeObserver on the stored Lifecycle. The field's type is Lifecycle, not LifecycleOwner, so `owner` is simply wrong. It is confusing because the class imports LifecycleOwner as well.

I will rename the field and the parameter to `lifecycle` and leave the logic as it is. Changing the type to LifecycleOwner and calling getLifecycle() would also fit what the name says. I won't do that, because it changes the constructor's contract for callers that pass a Lifecycle. The field is public, so I still need to search the project for any uses of `.owner` on this class and update them. The wider renaming work also gives clearer parameter names to generated invoke methods elsewhere. Since behaviour is unchanged, the useful test is the existing one: after the first resume the observer removes itself and the load is scheduled.